On API levels 19 and 20, when a user picks several images, only one URI comes back. The intent does carry the selections as ClipData, but parseResult reads it only on API 21 and above. Multi-select results should come back in full on 19 and 20 too.

Right now parseResult switches on Build.VERSION.SDK_INT >= 21. On those levels it reads data.getClipData() and falls back to WebChromeClient.FileChooserParams.parseResult. Below 21 it wraps data.getData() in a one-element array, which becomes an array holding a single null when the intent has no data. ClipData on an intent exists from API 16 on, so a 19 or 20 device that returns several picks loses all but one. I'll widen the check to "SDK 21+, or SDK 19+ with non-null getClipData()". The existing ClipData loop then handles those devices. When ClipData is null on 19 or 20, the code still takes the single-URI path. I don't send every 19/20 case into the API 21 branch, because its FileChooserParams fallback needs API 21. The old comment about "below API 21" is no longer true, so I'll trim it.

The test needs to force SDK_INT to 19 and check that a two-item ClipData yields both URIs in order. It should keep the single-data and null-intent checks, and run them before SDK_INT is changed so the change doesn't affect them.